In VideoDownloadManager, the storage check and the no-connection Toast use raw literals ("mounted" and the number 1), with comments explaining what those values stand for. The code should use the platform's named values directly so it reads clearly and doesn't depend on magic numbers or strings.

Right now isStorageMounted compares Environment.getExternalStorageState() to the string "mounted". The else branch of the download path shows a Toast with duration 1. Each has a comment saying what the literal means: the MEDIA_MOUNTED value and LENGTH_LONG. The behaviour is correct, but the meaning is in comments rather than in the code. If a literal ever changed, the comment would silently become wrong. Swapping in Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG makes each call say what it means, so the comments can go.

Nothing changes at runtime. The method still returns true only when the state equals the mounted value, and the Toast still shows the same error string for a long duration after onDownloadComplete(false). VideoFileDownloader has the same two literals, so I'll fix it the same way for consistency. A test only needs to confirm that isStorageMounted still returns true for the mounted state and false otherwise.